The activity builds its layouts and checks the Android version with bare magic numbers: -1 and -2 as layout sizes, and 33 as an SDK level. Readers have to remember what these mean, and a typo would go unnoticed. Replace them with the platform's named meanings so the code explains itself. On-screen behaviour must stay exactly the same.

Right now the URL field goes into the LinearLayout with LayoutParams(-1, -2). The WebView goes into the FrameLayout with (-1, -1), and the progress bar uses -1 for its width next to a height computed from density. The notification permission request is guarded by SDK_INT >= 33. All of these work, but they only make sense to someone who knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 33 is Android 13. That is the whole problem: readability, not behaviour.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the URL field. For the FrameLayout children I'll use FrameLayout.LayoutParams.MATCH_PARENT, matching the params class each call already builds, so each line reads consistently. I'll compare against Build.VERSION_CODES.TIRAMISU for the version check. These constants are compile-time values equal to the old literals, so layout and permission timing don't change. The progress bar's height stays the computed 4dp pixel value, since there is no constant for that. Other bare literals elsewhere in the file may deserve the same treatment later. No test is really needed beyond a quick manual check that the layouts look the same.